Toasts across the trend and watchlist screens still go through the old `notify.ToastUtil` helper. The other fragments that handle categories are moving to the `com.hjq.toast` library's `ToastUtils`. The global-trend child fragment should match them, so that every message shows through the same toast mechanism and looks and behaves the same everywhere. These messages are the login-required prompt, the empty or invalid category name warnings, and the "added successfully" confirmation. The text shown to users should not change. Only the way the toast is raised changes.

Right now `ChildGlobalTrendFragment` imports `notify.ToastUtil` and calls `ToastUtil.show(...)` in four places. The first is the star/favourite click when the user is not logged in, which shows `tv_this_function_need_login`. The next two are in the new-category dialog's confirm branch: one for an empty trimmed name (`tv_name_can_not_null`) and one for a name that fails `JgzUtils.isValidCategoryName` (`tv_hint_please_input_correct_category_name`). The last is in `onAddFavoriteSuccess`, which shows `tv_add_success` before it adds the new `FavoriteItem` and calls `notifyDataSetChanged`. The sibling fragments (`ChildTrendViewpagerFragment`, `SelfSelectFragment`, `CareChoiceFragment`) are being switched to `com.hjq.toast.ToastUtils` at the same time. If this one stays on the old helper, toasts will behave inconsistently, and the old helper can't be retired.

`ToastUtils.show(CharSequence)` takes the same argument shape as the old call, so I keep each call site as it is. I swap the import and the class name, and I don't touch the string resources or the control flow. I don't add a local wrapper either, because the other fragments call `ToastUtils` directly and a wrapper would just be a second indirection to maintain. One thing I need to confirm elsewhere is that the hjq toast library is initialised once at application start, probably in `App`. Otherwise `show` could fail or do nothing.

The logic stays the same. The dialog still closes only on a valid name, `newCategoryName` is still stored before `presenter.addCategory`, and the success toast still comes before the list update. Once every caller has moved over, any remaining references to `notify.ToastUtil` in unshown files should be checked. A test or manual check should confirm that each of the four paths shows its expected string through the new toast, and that the category list still grows by one after a successful add.